On the maintenance project screen, the first total shown counts every product item, even ones the user has not selected, so the price is wrong. Also, after looking up a customer by car code, the entered card code is applied based on the wrong field. The total should cover only selected items, and the card code should be applied only when one was actually entered.

The first total loops over every product item in each entry of maintenanceProjectList and adds getSelectNum() times the parsed price, with no regard for getIsSelect(). The comment above it even says it adds every item, selected or not. The fix is to guard the accumulation with getIsSelect() and correct the comment. I keep the Arith.mul and Util.getDouble calculation as it is and leave the nested loop alone. Any other place that recomputes the total still needs a look so both figures agree. A test should check that unselected items add nothing, even when their selectNum is nonzero, and that a list with nothing selected totals 0.

In the onSuccess callback of the customer lookup, the code checks carCode for emptiness before calling customer.setCardCode(cardCode). That is the wrong variable. A non-empty car code with an empty card code overwrites the customer's card code with an empty string, and an entered card code is dropped when the car code is blank. The guard should test cardCode instead.